The Hilt base class for the barcode scan fragment depends on a set of project-local helpers for its component manager, context wrapper, view-model factory, precondition check and context flag. Other generated fragment bases are moving to Hilt's own runtime types, so this one is left inconsistent. It does not implement the interface Hilt itself expects for generated components. Its context flag is also computed differently from the rest. I want this fragment base to rely on Hilt's runtime directly, with the same attach, context and injection behaviour as the other Hilt fragments.

Today HiltGoogleBarcodeScanFragment implements ComponentManagerProvider and builds a HiltComponentManager lazily in generatedComponent(). It does this with double-checked locking on a volatile field and componentLock. ensureContext() creates a HiltContextWrapper once and sets isContextWrapped from ContextUtils.isContextWrapper. onAttach(Activity) checks through PreconditionChecks.checkState that any existing wrapper resolves, through HiltComponentManager.findActivity, to the activity being attached. onGetLayoutInflater clones the inflater around a fresh HiltContextWrapper, and the default view-model factory comes from HiltViewModelFactoryHelper.createFactory.

The need is consistency with Hilt's runtime. The sibling bases for CaptureCameraFragment, WorkOrderParentFragmentBase and HiltFragmentBase are switching to dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. Some of those classes currently use types with unclear names. If this class keeps the app.hilt helpers, it stays on a parallel set of types. Code that expects a GeneratedComponentManager then would not treat this fragment the same way as the others. Keeping the local helpers and adapting them would just preserve a second implementation of what Hilt already provides, so I swap each helper for its Hilt counterpart.

The structure stays as it is. generatedComponent() already has the name GeneratedComponentManager declares, so the override carries over. The double-checked locking, the volatile field and componentLock keep their shape; only the field type becomes FragmentComponentManager. The onAttach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now through Preconditions.checkState and FragmentComponentManager.findActivity. The per-call wrapper in onGetLayoutInflater stays separate from the cached contextWrapper.

The one real behavioural point is isContextWrapped. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), the same flag the sibling classes use. That asks a different question from "is this a ContextWrapper". The field name and the comment in getContext() about a "wrapped base" probably no longer describe it well. I'll leave the name alone to keep this change narrow, but that wording needs a look. The value is still evaluated once, on the first ensureContext(). A later attach keeps the first wrapper and the first flag, which is why the activity check in onAttach matters.

Beyond this file, the other generated fragment bases need the same treatment, and some already have it. I also need to check whether anything still refers to the app.hilt helpers once all the bases have moved off them. If nothing does, they can probably go, but I won't assume that without searching. The project also needs the Hilt Android runtime on this module's classpath, which probably already holds given the siblings compile against it.

A test should pin down several things. generatedComponent() returns the same component across calls and from concurrent first callers. After attach, getContext() returns the wrapper. A second attach to a different activity fails the state check with the message above, while a first attach always passes. Injection happens only once even when both onAttach overloads run. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. Finally, getDefaultViewModelProviderFactory() yields the Hilt fragment factory rather than the plain superclass factory.